Parquet DATE columns sometimes come out one day early. The printed date depends on the JVM's default time zone, so the same file gives different values on different machines. A date should always print as the same yyyy-MM-dd calendar day, whatever time zone the JVM runs in.

Today `DateColumnHandler` takes the int day count (days since 1970-01-01). It multiplies that by 24L*60*60*1000 to get epoch milliseconds and wraps the result in a `java.sql.Date`. Its `toString` formats that instant in the JVM default zone. Midnight UTC therefore shows as the previous day in any zone west of UTC. The long multiplication only prevents overflow; it does nothing about the zone. I could keep `java.sql.Date` and format with a UTC-pinned formatter, but that adds state and threading concerns to a per-row path. `LocalDate.ofEpochDay` has no zone at all and maps the stored day count straight to a calendar date, so I'll use it.

The null return when the repetition count is zero stays as it is. Negative day counts (dates before 1970) are handled by `ofEpochDay`. Years above 9999 would print with a leading sign, which is acceptable. A test should write a Parquet DATE value, set the default `TimeZone` to a negative-offset zone, restore it afterwards, and assert the exact yyyy-MM-dd string.